The Mall's Classify filter is covered twice in the tests. LotJourneysTest has its own test that picks a category and then a subcategory ("Paper and plastics", then "Plastics"). LotFilterTest only drives category, area and delivery way, so the check that all the choices apply together never includes the subcategory. I want the subcategory step to be part of the combined filter test in LotFilterTest, so one test shows that category, subcategory, area and delivery way together narrow the Mall's lots. The Bidding tab's Filter keeps working without a subcategory, and the separate journey test should go.

Today the `filter` helper in LotFilterTest takes an entry label, a category, a province, a city and a delivery way. It taps the entry, opens Category, picks the category and goes back. It then opens the city wheels through `rl_city` and continues from there. The Mall test passes "Batteries", Hubei, Wuhan and "Warehouse delivery". The bidding test passes "Metals", Guangdong, Shenzhen and the same delivery way. Neither one touches a subcategory. The only subcategory coverage is `aMallSubcategoryFilterFindsItsLots` in LotJourneysTest, and it stands apart from the area and delivery choices.

I would rather widen the existing helper than keep a second Mall filter path in another class. I am adding a `subcategory` parameter right after `category`. When it is non-null, the helper taps "Subcategory", moves to the next screen, taps the choice and goes back, the same way the category step already works. Passing null keeps the Bidding call as it is now. That matters because I am not assuming the Bidding filter screen offers a subcategory at all, so its test should not tap one.

For the Mall case I am picking "Lead-acid" under "Batteries", because the test already expects "Lead-acid batteries" to survive the filter and "PET bottle flakes" to drop out. The subcategory therefore should not change what the test expects to see. It should only add the condition that the lot also matches the subcategory. I also need to update the class Javadoc to say the Mall's category goes down to its subcategory.

In LotJourneysTest I am deleting `aMallSubcategoryFilterFindsItsLots` and removing "filtered by a subcategory" from that class's Javadoc, so that comment still matches what the class tests. One thing needs a check before I finish: that "Lead-acid" really is the name shown for a subcategory under "Batteries" in the test data. If the label is different, the tap fails. The Mall test should pin down that, with all four choices made, "Lead-acid batteries" is still listed and "PET bottle flakes" is gone.